The usage screens no longer build. Code that names the usage types as members nested inside UsageManager (ClientUsageData, UsageData, UsageSummary) does not resolve, because those types exist as standalone classes named UsageManager$ClientUsageData and so on. The client usage fragment, like the other usage screens, should compile against these types again and behave exactly as it does now.

ClientUsageFragment uses the usage types in three places: the cached clientUsageData field, the list of usage summaries built in the historical success callback, and the local clientUsage read in onPeriodicRealtimeMetricsRetrievalSuccess. All three use nested-member syntax such as UsageManager.ClientUsageData. The types are probably declared as top-level classes whose names contain a dollar sign, so the dotted form does not resolve. The fix is to spell each type by its real name, UsageManager$ClientUsageData, UsageManager$UsageSummary and UsageManager$UsageData. Moving the types back inside UsageManager would be a larger change that touches every caller, and other screens, such as FamilyWifiStationSetActivity and NetworkDetailsFragment, are already moving to the dollar-named spelling, so I keep to that.

Nothing else changes. getClientUsageDataByShmac is still assigned to a UsageData variable, which probably relies on ClientUsageData being a subtype of it; that still needs a look. I also need to check whether this file needs explicit imports for the dollar-named classes, as FamilyWifiStationSetActivity has. The check is that the file compiles and that the historical and realtime graphs show the same values as before.